The abandoned-cart sync object logs and posts events through wrappers with unclear short names: cc0.Logger, nb0.EventBus, and calls such as b(), e(), i() and f(). Nobody can tell what these calls do or at what level they log without digging. It should use the standard SLF4J logger and greenrobot EventBus APIs directly, the same as the other classes being moved over, so the code is readable and behaves predictably.

RalreLioSync gets its logger from LoggerFactory.b(...) and posts through EventBus.b().e(...). Both types come from packages with unclear names, cc0 and nb0. Its log calls are i(...) and f(message, pattern), and that second call passes the value before the format string, which is the reverse of SLF4J. The other classes moving over map these wrappers onto the real libraries: LoggerFactory.getLogger, EventBus.getDefault().post, info for i. They also reorder arguments so the pattern comes first. I'll do the same here. I'm keeping the default bus instance and the plain post rather than postSticky, because this code never asked for sticky delivery.

The main trap is argument order. For the error branch I write log.debug("Sync abandoned cart error {}", it.message) so the placeholder fills with the throwable's message. Keeping the old order would log the message itself as a pattern. it.message can be null, and SLF4J just renders that as "null". The content-changed path becomes log.info with the same text. The imports switch to org.slf4j and org.greenrobot.eventbus. Any subscribers to ContentChangedEvent and SyncErrorEvent probably need their annotations and registration checked, to confirm they listen on the same default bus. A test should subscribe to the default EventBus, trigger a successful sync and a failing one, and check that ContentChangedEvent and SyncErrorEvent arrive in turn.